In the calendar screen, tapping a weekday in the week strip should select that day of the current week, highlight only that day's icon, and reload the calendar list for that date. The click handler that does this is a long seven-way branch keyed on layout resource IDs, one case per day, each repeating the same two assignments. This is hard to read and ties the screen to resource IDs being compile-time constants. The handler should keep the same visible behaviour but be short and uniform, and it should not depend on switching over resource IDs.

Right now `onClick` switches on `v.getId()` against `R.id.monday_linearLayout` through `R.id.sunday_linearLayout`. Each case sets a day number from 1 to 7 and picks the matching ImageView. If an icon was found, the handler moves today's Calendar by `day - Integer.parseInt(WhatDayUtil.getWeek())`, formats the result as "yyyy-MM-dd" into `time_nyr`, resets all seven icons to `calendar_big_icon`, sets the chosen one to `calendar_big_icon_a`, and calls `getData()`. The seven cases differ only in an index. A `switch` on `R.id` values also needs those IDs to be constant expressions, and that is probably not something I want this screen to rely on.

The fragment already keeps the seven day layouts and the seven icons as fields. So I build two parallel arrays in Monday-to-Sunday order and loop once, comparing each layout to `v` by identity. The matching index `i` gives the day as `i + 1`, so the date arithmetic is the same as before. The matching icon gets `calendar_big_icon_a` and every other icon gets `calendar_big_icon`, all in one pass, which replaces the separate reset loop. I prefer this to keeping the switch and moving it into a helper, because the switch is the part that ties the code to constant IDs.

One edge case changes. `getData()` now runs after the loop no matter what. If some other view ever called this listener, all icons would go unhighlighted and the data would reload with the previous `time_nyr`. I still need to check that only the seven day layouts register this fragment as their click listener.

A test should click each weekday and check that `time_nyr` matches today's date plus the expected offset. It should also check that only that day's icon uses the highlighted drawable and that a reload happens.